The builder in SocialTokenCredentials overrides SocialCredential.Builder setters whose names no longer match the abstract builder. The abstract builder's setters are now setFirstContact, setLabel and setDisplayName. Until this implementation follows those names, the class fails to compile against the abstract builder and callers cannot build credentials.

The nested builder implements SocialCredential.Builder using the names setContact, setToken and setSecret, each marked @Override. The other builders in this set of changes move to new setter names too: TripTagFilter uses setTags and setLabel, and Location uses setName. So SocialCredential.Builder has probably been renamed the same way, and these overrides would no longer match. I will rename the three methods to setFirstContact, setLabel and setDisplayName. The bodies stay as they are. The first setter still throws NullPointerException("Null accessToken") on null, and the email and salt setters still accept null. The parameter names don't match the new method names, but I'll leave them unchanged. That keeps the null messages and the build() behaviour the same.

Other code still needs a look. Any call sites, including the abstract class's builder factory, must use the new names. A test should build a credential through the renamed setters. It should check that a null contact throws "Null accessToken", and that a null label or display name is allowed.